The accessor on ScaledComponentPane that returns the wrapped Swing component is called getComponent3. The name is unclear and reads like a numbered variant, so every caller that needs the inner text field, slider, button or scrollbar looks puzzling. We want the accessor to have a plain, self-explanatory name, used consistently everywhere, so the code is easier to read and maintain.

In this class I reach into a ScaledComponentPane four times to get the inner Component. It happens when recoloring a TextButton, when updating the TextInput for sprite 32879, when fetching the main JSlider from sprite 32871, and when reading the JTextField in the info sprite's event handler. Each place calls getComponent3 and then does an instanceof check and a cast. The numeric suffix says nothing about what the method does, and the rest of the codebase has the same pattern in many places. So this is a rename to getComponent, not a behavior change. The instanceof guards and casts stay exactly as they are.

Keeping a deprecated getComponent3 alias is an option, but every caller can be updated together, so a clean rename is simpler. The method has to be renamed on ScaledComponentPane itself, which probably still needs a look. Every call site across the project must move together: MainFrame.isComponentOf, AutoCompleteField2, which still catches ComponentException, ComponentBinder, SmileyBox, TagFilter, PopupCloser and others. If ScaledComponentPane extends a Swing Component, the name getComponent might clash with an inherited overload. I need to check that its signature and the exception it throws still compile. The existing tests just need to build and keep passing. The important check is that no getComponent3 reference remains anywhere.